Validating or running a badly written raid config should give plain error messages or harmless rejections, never a crash. Today some mistakes are not handled well. A mob id with uppercase letters or spaces, such as "Big Zombie", an `effects` list set to null, or a null entry inside `giveEffects` can stop the validation outright instead of being listed as config errors. Other cases need the same care: a null `afterDeath`, a raid whose `singleTriggers` is null, and effect strings with a reversed or open-ended range. In addition, a `dim` reTrigger should fire again on a later day and not only once.

The config check walks every raid, wave and mob and collects readable messages in `errors`. For a mob id it asks whether the id names an entry in the custom mobs list, and otherwise it builds `new ResourceLocation(mob.id)` and looks that up in the entity registry. That constructor does not accept text that is not a valid resource location. An id such as "Big Zombie", with uppercase letters and a space, therefore throws instead of producing "is not a valid mob ID or custom mob". The effect loops have the same weakness. They iterate `mob.effects` and `mob.giveEffects` directly and call `matches` on each entry, so a null list or a null entry ends in a null pointer error.

For the id I plan to parse with the tolerant parser, which returns null on bad input. I then treat a null result as "not a registry id". I prefer this to catching the exception because the existing rule stays intact: custom names are checked first and can shadow registry ids. For effects, a null list and a null entry should both produce "has invalid effect: null" or "has invalid giveEffect: null". Substituting a one-element list holding null when the list is null keeps a single loop and a single message format. Reporting a null list as one invalid entry also matches how a null entry is reported.

The same robustness has to reach further. An `afterDeath` set to null inside a nested afterDeath mob should be skipped quietly. The existing test that follows afterDeath lists to any depth should still list exactly the errors it lists now. A raid with `singleTriggers` null should produce "singleTriggers in raid 'M' is null" and still let the rest of the file be checked. I still need to look at how those branches handle null today, and the exact wording has to match that message.

Two behaviours beyond validation also get pinned down. `MobBuilder.parseEffect` already returns null for malformed effects. It should do the same for a reversed range like "3~1" and for an open range like "1 5~". A reversed range probably breaks the random pick, and an open range probably fails number parsing, so both need an explicit check before any random draw. The other behaviour is a reTrigger of type `dim`. After the player enters the nether, a swing should start both the single-trigger raid "Nether" and the reTrigger raid "Again". A second swing on the same day should start nothing. Once the day time is moved to 24000, a swing should start "Again" once more. I need to check how reTriggers record their last firing and whether `dim` takes part in that per-day bookkeeping the same way other reTrigger types probably do.

In the tests I am extending the malformed-config case with a "Big Zombie" mob whose `effects` is null and whose `giveEffects` holds a null entry. That expects three new messages in order, ahead of "Raid 'R' is missing rewards". I am adding `"afterDeath": null` to the deep afterDeath case without changing its expected list. I am appending raid "M" with null singleTriggers to the trigger-type test. Last, I am adding the two range cases to the parseEffect assertions.

The location test gets the "Again" raid and the day-rollover steps. The order of `active(host)` matters there, with "Nether" before "Again", which follows the order of the raids in the config.